In the notifications screen, orders are split into active and finished lists, but the split is wrong. Orders with a missed-delivery refund status appear in neither list. Orders with an unrecognised status that are marked pending appear in both lists. Those that are not pending always show as active. Every order should appear in exactly one list: pending ones as active, settled ones as finished. Otherwise users lose track of refunded orders and see duplicates or stale active entries.

The source on `MarketplaceManager.orders` builds `newList` from orders whose status is outside a set of terminal statuses, or that are `OTHER` and pending. It builds `finished` from orders whose status is in a terminal set, or that are `OTHER` and pending. The two sets do not match. `MISSED_DELIVERY_REFUND` is excluded from `newList` but is not in the `finished` set, so those orders drop out. `OTHER` is not excluded from `newList`, so every `OTHER` order lands there. The pending clause on `newList` adds nothing. The identical pending clause on `finished` then duplicates the pending ones and never catches the non-pending ones. That clause looks copied from the first filter without being negated.

I want the two predicates to be exact complements. In the first filter I add `OTHER` to the excluded statuses, so only pending `OTHER` orders reach it through the explicit clause. In the second filter I add `MISSED_DELIVERY_REFUND` to the terminal statuses and change the `OTHER` condition to `pending != true`. I use `!= true` instead of `== false` on purpose. When `orderStatusContentful` is null, or `pending` is null, the order counts as finished. That is a behaviour change, because today such orders show as active. I think it is the right reading, since there is no positive signal that they are pending. The clean alternative is one `partition` call with a single predicate, which guarantees complementarity. I am keeping the two filters to stay close to the existing structure and the wallet/ad placement code that follows.

A test should feed one order of each `OrderStatus`, plus `OTHER` with pending true, false and null content. It should assert that each order ends up in exactly one of the two lists, and that `MISSED_DELIVERY_REFUND` and non-pending `OTHER` orders land in finished.